Caught exceptions across the app are logged through a mix of entry points: LogManager.logException in most places, and LogUtil.logException in at least one. We want every catch-site to report through one consistent LogManager error-logging call. That way logging behaviour and filtering stay uniform and easier to maintain.

In NetWriter, the catch blocks around UrlSign.sign and the md5.hashStream call pass the throwable to LogManager.logException. The signing path then builds a richer Exception carrying SupportABI, originUrl and context. The hashing path reports to AnalyticsSelf with the originUrl. I am switching both log calls to LogManager.logError and keeping everything else in those blocks exactly as it is. That covers the wrapped exception, the analytics reporting and the IoUtils.close in finally. The same swap applies across the view holders, layout managers, pay and binding activities, and coroutine helpers. FileScanTask also moves its import from LogUtil to LogManager.

I am doing a plain call-site rename rather than keeping logException as an alias. An alias would leave two names for the same thing. One thing still needs a look: that logError accepts a Throwable, since several catch blocks catch Throwable rather than Exception. Any remaining logException callers in files I haven't touched also need checking. A test should pin that a failing sign or hash still reaches the analytics report and still closes the stream.